After half a minute with nothing from the server, the next message the driver sends, such as a buzz, can be lost: the socket gets renewed and the message is probably never delivered. Also, stopping the connection while it waits to retry or to restart does not cancel that pending work, so the socket can come back after the driver exits. Both should be fixed.

Right now sendMessage first checks the quiet time against lastTimestampReceived. Past 30 seconds, and if isConnected(), it clears reconnectRunnable and connectRunnable, closes the socket, and posts a reconnect RECONNECT_INTERVAL * 2 later. Only after that does it check isConnected() again and send. Once the close has started, that second check probably fails, so the message that triggered the renewal is the one that gets dropped. The webSocket field is also cleared from OkHttp's thread in onFailure and onClosed, so reading it twice risks a null between the check and the send. My fix reads the field once into a local, sends on the open socket first, and then does the idle close and the delayed restart. I use the isConnected field with a null check on that local instead of a second call to isConnected(). Queueing the message until the new socket opens would also work, but it needs state this class doesn't have. Sending on the socket that is still open is simpler.

stop() only removed callbacks when the socket was open, so a pending reconnect or the idle restart could still fire after stop. I clear everything with removeCallbacksAndMessages(null) whether connected or not, then close using the same local read. Tests should check that a message sent after a quiet period of more than 30 seconds still reaches the server, and that exiting while a retry is pending leaves no reconnect behind.